The playlist tests force the song list to a hard-coded 480×800 size before checking it. They should see the list laid out the way the running activity lays it out. Otherwise a screen that never shows its rows could still pass.

Today the helper creates the favourite songs, taps the drawer entry by name, finds the RecyclerView by `R.id.my_recycler_view`, then calls measure with exact 480 and 800 specs and lays it out at 0,0 before returning it. That forced pass makes the adapter bind rows no matter what the activity's own layout did. It also ties every playlist assertion to an arbitrary screen size. I want the helper to return the view as the activity leaves it. The activity is probably set up and laid out by Robolectric's normal lifecycle, or settled in the shared test support after the drawer tap. I still need to confirm that before relying on it.

The risk is that any test reading child views could see zero children if no real layout pass has run. Those tests need to wait for the rows rather than force them. The `View` import may end up unused, so I should check the rest of the file. The tests should pin down that, after tapping the entry, the stored songs appear as rows in the list with no manual measuring.